The onTransact switch in IICCard$Stub dispatches on bare numbers, 1 for state and 2 for reset. A reader cannot tell which method a case serves, and nothing ties those numbers to the codes the caller sends. Each case should name the method its code belongs to.

Right now onTransact in IICCard$Stub matches on the literals 1 and 2. Case 1 calls state and case 2 calls reset. Each case calls enforceInterface(DESCRIPTOR) before running the method. The numbers carry no meaning of their own. If the proxy's codes and these literals ever drift apart, the stub would run the wrong method and no compiler check would catch it. The sibling stubs IMemoryCard102$Stub, IMemoryCard4442$Stub and IRFCard$Stub have the same problem, so I'm changing all of them together.

I'll switch each label to a named TRANSACTION_ constant: TRANSACTION_state for 1 and TRANSACTION_reset for 2. The case bodies and the reply layout stay the same. These constants may not exist yet. If they don't, I need to declare them in the Stub with the same values, 1 and 2, so the wire codes don't change. The proxy should also probably use the same constants instead of its own literals; that still needs a look. A test should check that each transaction code still reaches the right method: state for 1 and reset for 2.